The snow particle code uses misleading names. ParticleSprite takes its first two constructor arguments as if they were an x/y position, and its modifier field is called "emitter". In fact these values are a horizontal velocity range, and the field sets particle velocity. The matching config constants are also named for an emitter area. This makes the snow easy to misread and to tune wrongly. The names should say what the values actually do.

In ParticleSprite, the constructor takes xPos and yPos and builds a field called emitter. That field is an org.anddev.andengine.d.b.b.h made from xPos, yPos, AppConfig.PARTICLE_AREA_WIDTH and AppConfig.PARTICLE_AREA_HEIGHT. The comment in AppConfig already admits that these four values are snow velocity: particleX to particleY is the x range and PARTICLE_AREA_WIDTH to PARTICLE_AREA_HEIGHT is the y range, in pixels a second. The real emitter area is the separate d(...) passed to super, centred at half the visible width. So the names point at the wrong thing.

I am renaming only, with no change in behaviour. The constructor parameters become minVelocityX and maxVelocityX, and the field becomes velocity. In AppConfig, the constants get velocity names for both axes. The values stay the same: -10 and 10 for x, 20 and 40 for y. Both callers that build ParticleSprite need updating: the one in ThemeSwitcher and the one in HalloweenActivity, which passes the x constants. The theme checks that decide which themes get snow stay untouched. I also want to look for any other references to the old constant names before removing them. While I'm working through the config, I'm fixing other misleading names in the same way, such as the countdown bob offset and the ScoreHud tween fields. A test only needs to confirm that the snow still falls with the same velocity range and that the build compiles.